The remote-control request for the RK410 still calls the BLE library through one-letter names. It uses f.a to build the target, d.a to build the command payload, response.a for the raw bytes and mRequestQueue.a to enqueue. Nobody can tell what these do without opening the library. The library's core types are now being given descriptive names. This request, and the other protocol request classes that use them, should read in those terms. The code should be readable and reviewable while behaving exactly as it does today.

Today Rk410ApiServiceImpl$1.call makes four calls to the library. It builds the target string with f.a from the address, SERVICE_SPIRIT_SYNC_DATA and SPIRIT_KEYFUNC. It builds the payload with d.a(0). Its parser converts response.a into a RemoteControlResult. Last, it queues the request with mRequestQueue.a. None of these names says what it does. The library classes are getting proper names, so this file has to follow or it will stop compiling. The names are BleTarget.of, FrameCodec.commandFrame, the data field of the response, and RequestQueue.add.

I am keeping this to a straight rename at each call site. I am not wrapping the old names or restructuring the request. The argument values stay as they are: command 0 here, 17 in the sibling $2 class, and 4 in Rk4103ApiServiceImpl$5. The order of the steps also stays: the request is stored under its key before it is queued. The p import stays as it is. p.b is still the listener type, and renaming it is outside this step.

Beyond this file, the other anonymous request classes and Rk4103ApiServiceImpl need the same treatment, including its o field and constructor, d() and o.a. Comments that mention the old names, like the "d.a with the value 17" note, should be updated too, so they don't point to names that no longer exist. Remaining callers probably need a project-wide search. A test should confirm that the RK410 request still targets the key-function characteristic. It should check that the payload equals commandFrame(0), that the response bytes are parsed into RemoteControlResult, and that a conversion failure still reaches the subscriber as a ParseError.